The home shortcut row item still calls the old shortcut helper, and its comment describes audio, ebook and magazine buttons. The row now shows series, magazines and categories. The item should render the current row and describe its callbacks correctly.

Today `HomeCardItemContent` calls `HomeShortcutsComponents.showShortcuts` with named arguments for tablet mode, magazine visibility and audio/ebook/magazine handlers. The shortcut row is now the `HomeShortcuts` composable. Its parameters are `hasCategories`, `magazineAccess`, then `onSeriesClick`, `onMagazinesClick` and `onCategoriesClick`, then a modifier. I keep the first/second/third action ordering and pass them straight through in that order. I rewrite the class comment so it names series, magazines and categories. I also switch `Modifier.Companion.padding` to plain `Modifier.padding`, keeping the same horizontal padding from the window size class.

One thing needs a look. The first slot is `hasCategories`, but the value I have there is `WindowSizeUtils.isTablet(windowSizeClass)`. That flag decides the magazines button's end padding, so whether this is the intended source should be checked. `cardsState.magazineAccess` now drives three outcomes. Loading shows a skeleton. Allowed shows the magazines button. Any other value shows categories in that slot. A test should tap the series and magazines buttons by their test tags and assert which callback fires. It should also cover the Loading skeleton. It probably needs to wait for the labels to report that they fit, because buttons are drawn only after that.